The list adapters and helpers are full of lint noise: redundant casts on findViewById results, a (long) 0 cast where a long literal would do, and unused locals. The noise hides real warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour. Each row should still show its date, category, amount and memo icon as before.

In DetailAdapter the constructor sets readBabyId with the expression (long) 0. That boxes to a Long zero. Writing 0L gives the same value with no cast. In getView, the ViewHolder setup casts each findViewById result to TextView or ImageView. With the generic signature of findViewById in the current SDK, the return type is inferred from the field being assigned, so those casts are redundant and lint flags them. I'll drop the casts and keep the same ids and the same fields: dateView, categoryView, amountView and memoIcon. The fields' declared types are probably still TextView and ImageView, so inference resolves correctly. This probably depends on the compile SDK being 26 or newer, and that is worth confirming.

The same pattern shows up in BreastfeedingAdapter, BabyListAdapter and BackupHelper, so I'll clean them the same way. In swipeListView I'll remove the unused delete and edit locals and rename the misleading metric variable. I'm not writing a behavioural test for this. A build, plus a quick check that the rows still inflate and bind, is enough to show nothing changed.